The component update check asks the backend for a lock's firmware list by the lock's display name rather than its serial, so the comparison can run against the wrong or an empty list. The check should query by serial. The controller also needs one place to reach its lock's firmware-update session.

Today `checkComponentsForUpdates` reads the lock's component versions through `fetchFirmwareUpdates()`. It then calls `syncWorker.fetchFirmwareList(lockName())`. A name is user-facing and not a stable identifier, so the remote list is probably keyed by serial. A lock with a renamed or default name would then get a null or empty list and fall into the no-remote-components branch. I'll pass the controller's `serial` and leave the existing null-or-empty handling as it is.

For the session access, `FirmwareSession` takes a `LockComponentBase`. It exposes awaiting the connection, the device record, command capabilities and the update commands. I'm adding a private `lockConnection()` helper that builds one from `this` and not caching it, because the session only reads from the owner. Some of the session's method names don't obviously match what they return, which is unclear. Its `updateFirmwareBytes` still throws `UnsupportedOperationException`, so the file transfer itself can't run yet. A test should pin down that `fetchFirmwareList` receives the serial, and that a null or empty remote list still takes the existing branch.